In the scan-result callback of BleScanManager, the outgoing Bundle is named bundle1 and sits right beside a Bundle named bundle, so a reader cannot easily tell which one is sent and which is nested. I want the outgoing bundle named clearly, with no change in behavior.

Inside the Runnable's run(), the code builds a new Bundle called bundle1. It puts localName, the device address under both "uuid" and "bdAddress", and the raw bytes under "datas". It nests the existing parse result, named bundle, under "parseDatas". Then it passes bundle1 to key.onBundleResult together with instance, rssi and BleOptionFactory.createOption(0). Having bundle and bundle1 next to each other makes it easy to misread which one is the nested parse result and which is the payload handed to the callback.

I'll rename bundle1 to resultBundle everywhere inside run(). I'm keeping the name bundle for the parse result because it is captured from the enclosing scope, and renaming it would spread the edit beyond this block. The keys, the values and the callback arguments all stay exactly as they are. The variable is local, so nothing else needs to change. The existing callback behavior is enough for testing: the same keys with the same values should still arrive at onBundleResult.